In MessageHolder, the views bound to R.id.leftLayout and R.id.rightLayout are held in fields with unclear names, tmpL1 and tmpR1. That makes the side-mirroring logic in bind hard to follow. The fields should have names that match the layouts they hold, with no change in behaviour.

Right now @BindView ties R.id.leftLayout to tmpL1 and R.id.rightLayout to tmpR1. The bind code then calls adjustViewSide(tmpL1, current) and adjustViewSide(tmpR1, !current). Here current is true when the logged-in user's object id equals model.getUserIdForAvatar(). The names don't say which field is which side, so a reader has to go back to the annotations to check the mirroring. I'm renaming the fields to leftLayout and rightLayout so they match their view ids and the existing middleLayout field. The arguments to adjustViewSide stay exactly as they are, so the behaviour cannot change.

The generated MessageHolder_ViewBinding assigns and nulls these fields by name, and its "field '...'" error strings use the name too. That class has to be updated with the same names, or it won't compile. I'll still search for any other references to tmpL1 or tmpR1. A quick check is that binding and unbinding a holder still work, and that own and other users' messages still mirror as they did before.